The start-menu DAO returned by `startMenuLifeDao()` is typed with the vague name `ActivityHolder2`. Nothing in that name says it is a DAO or which table it serves, so call sites are hard to read. It should carry a name that matches its accessor and role, with no change in behaviour.

Right now `AppDatabase` declares `startMenuLifeDao()` and `startMenuLifeSectionDAO()` as returning `ActivityHolder2`. `AppDatabase_Impl` keeps a volatile field of that type, builds it lazily under `synchronized(this)`, and registers `ActivityHolder2.class` in its type-converter map. Several callers hold the result in locals typed `ActivityHolder2` and reach into `.database` to pass to `DBUtil.performBlocking`. The DAO in this file's intent handler for current and non-current users does the same, as does the app lock updater, the uninstall cleanup in `DispatchRunnable`, and the pinning and locking paths in the main activity. Most of its siblings are already named as DAOs (`LocalThemeInfoDao`, `HiddenAppPackageDao`), so this one stands out.

I am renaming the type to `StartMenuLifeDao` to match the accessor, rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. The rename is a pure type change: same constructor argument, same `database` field, same queries and flags. Every import and every declared type has to move together, or the build breaks. That includes places I still need to grep for, such as `AppEntityUpdateTask`, `AppQuery` and `StringQuery` if they reference the class. A compile check plus a quick launch covering lock toggling and uninstall cleanup is enough to confirm that nothing changes in behaviour.